The feed ("information") ad entry point still depends on the old internal core packages for config lookup, the response cache, load-time recording, logging, activity tracking and the per-network loaders. That layer is being retired in favour of the reorganised ad core and network loader classes, which the banner and interstitial entry points are moving to as well. Once the old packages go away, this class stops compiling. It should run on the new layer with no change visible to callers: the same slot lookup, the same cap on ad count, the same fallback across slots in a group, and the same error codes.

Right now the feed class works like this. At show time it records the activity and clamps adCount to 10. If the network cache has data, it finds the config for slotId, stamps the slot id onto it, and posts message 1. The handler then calls dispatchAd. That method reads sktype, skid and posId from the config's ad item and the aid from the config, resets the load start time, and routes to the fast, platform or Kuaishou loader. When a loader reports failure through the callback, tryLoadAd marks the skid as used and asks for an alternative config in the same aid group. If none is left, the chain ends in S70002.

Every one of those collaborators sits in sdk.internal.core, and that layer is being replaced. The sibling banner and interstitial classes already move to the new types, and this class has to follow or it will not build. This is a rename and remap, not a change in behaviour.

I am mapping each call across directly instead of adding a compatibility layer that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the siblings are not using one. The mapping is as follows. The config type becomes AdConfig. getAdItem becomes getSlot, getAid becomes getGroupName, and setSlotId becomes setPlaceId. The cache check is now hasAds on AdResponseCache. Both lookups become the two loadConfig overloads on AdConfigLoader, one taking a place id and one taking a group name plus the used skids. The load-time field moves to TrackingReporter. Logging goes through AdLog, and the activity call becomes track. For the loaders, the fast feed path calls loadNativeExpressAd2 on AdLoader, the platform path calls loadNativeExpressAd on GdtAds, and Kuaishou goes through KuaishouAdManager. The application context for its init now comes from getAppContext. The arguments passed to every loader stay the same, including posId, width, height, count, listener and callback.

Some edge cases need to stay as they are. The place-id lookup returns the first matching entry's first slot, and returns null when the ad list is missing, the adset is missing or the slot list is empty. That matches the null check before the config is stamped. The group lookup skips every entry when the group name passed in is null, and skips entries whose group name is different, so a null group name still cannot match anything. tryLoadAd keeps its check that the alternative config actually has a slot before posting. The Class.forName guard still comes before the Kuaishou manager is used, and any exception there is still only logged. The adCount clamp and the clearing of usedSkids at the start of show are untouched. I am assuming the new AdConfig carries the same sktype, skid, posid and appid fields under getSlot. That is probably true given the sibling changes, but I still need to confirm it against the model.

Outside this class, the banner and interstitial classes need the same remap, and any other entry points that import sdk.internal.core need it too. Once nothing references the old packages, they can be deleted. A few comments still name the old loader classes, and I should look at those separately so they do not mislead later readers.

A test should pin down several things. With a cached response containing an entry for the slot, show must dispatch to the loader chosen by sktype, with the slot's posid. A failure callback must lead to the next unused skid in the same group. When every skid in the group is used, the listener must receive S70002. adCount must arrive at the loader capped at 10. Finally, when the Kuaishou SDK class is absent, the call must neither throw nor call the listener.